In the page list, when a page's cached image file is missing, its row is left untouched. A recycled row can then show another page's number, thumbnail and delete target. Every row should show its own page number and no image in that case, and its delete button should still act on the correct page.

In getView, the adapter builds the cache path from position+1. It only binds the row when file.exists() is true: it sets the tag text, loads the file through Glide, wires the delete button's listener and tag, and sets the text color and background. When the file is absent nothing happens. With convertView recycling, the row keeps whatever the previous holder showed, including a pending Glide request that may still finish into the ImageView. The delete tag also keeps the old position, so pressing delete could act on the wrong page.

I'll add an else branch. It sets the tag text to position+1, calls Glide's clear on the image so no stale load lands later, nulls the drawable, and sets the delete listener and its position tag. I'm deliberately not touching the text color or the background, because I haven't decided how a missing page should look. That means a recycled row may still carry an earlier color or background, and that's worth checking. A test should scroll a list where some files are missing and confirm each such row shows the right number, an empty image, and a delete tag equal to its position.